The recent-data fetch in FindFragment2 can crash with an IllegalStateException when it runs after the fragment has been detached from its activity, for example when the user leaves the screen quickly. Loading recent plays should never crash the app. If the fragment is no longer attached, the load should be skipped quietly.

Right now getRecentData calls findFragment.fragment.requireContext() twice. The first call feeds AppUtils.isLoggedIn, and the second reads the "user_code" preference for getRecentPlayed when the user is logged in. This runs in a helper that receives the FindFragment2 instance, so it can probably run after onDetach. At that point requireContext() throws and the app crashes. I'll read the nullable fragment.context once. If it is null, I return early, because there is no UI to update and nothing sensible to fetch. I considered passing the application context instead, but a detached fragment has no use for the data. Returning also keeps the later work from touching a dead view.

I'll reuse that one local context for both the login check and the preference read. That way they can't disagree, and the second lookup can't fail separately. The logged-out branch, which goes straight to the circle labels, keeps its current behaviour. Other requireContext() calls further down this helper or in its callbacks still need a look. A test should call getRecentData on a detached fragment and check that it neither throws nor starts a request.